When the balance query is triggered more than once before the service is destroyed, only the most recent account query gets cancelled on destroy. Earlier in-flight queries keep running and can still deliver results to their callbacks after the service is gone. This risks callbacks firing against torn-down UI and holding references longer than intended. Destroying the service should cancel every account query it started, not just the last one.

Right now RevenueServiceImpl keeps a single nullable `subscription` field of type Disposable. Every time the first stage reports success (`yyResult` true), it assigns the new `queryUserAccount()` subscription to that field, overwriting whatever was there. `onDestroy` then disposes only that field. So if two or more queries overlap, the earlier Disposables are dropped from tracking and nothing ever cancels them. Their success or error lambdas can still run on the main thread and invoke `callback` after destroy. The field's own comment already admits it disposes only the latest query.

I'll replace the field with a `CompositeDisposable` and add each subscription to it. In `onDestroy` I'll call `clear()`, which disposes everything tracked. Disposing the previous query before starting a new one is an option, but it would silently drop a caller's pending callback, which changes behaviour. Tracking all of them keeps each callback intact until destroy. `clear()` rather than `dispose()` leaves the container usable if the service object is reused, which is probably harmless either way. Completed subscriptions stay in the composite until clear. For a short-lived service that growth is acceptable. The comment on the field needs to be reworded to match, and the `Disposable` import becomes `CompositeDisposable`. A test should start two overlapping queries, destroy the service, and check that neither callback fires afterward.